On the update screen, the second button does not simply check for updates again. It goes through a separate secondary-click hook on UpdateActivity instead. The button should start a fresh update check, and the listener should use the shared config and URL helpers now kept in app.transfer2.

UpdateClickListener switches on kind. Kind 0 reads AppConfig.productCode only so that AppConfig gets initialised, then opens the download page through MmsSmsUtils.openUrl. Every other kind calls updateActivity.onSecondaryClick(). Both branches also read UpdateActivity.$r8$clinit into an unused local. Its purpose is unclear, and nothing depends on it, so I am dropping it. UpdateActivity already has a public startCheck() that shows the checking layout and schedules the update info to appear after a short delay. That is exactly what the second button should do, so the default branch calls startCheck() directly and I am not keeping an indirection. I am also updating the class comment to describe this.

The other files use AppConfig and AppUtils from app.transfer2, replacing app.settings.AppConfig and MmsSmsUtils, so this file's imports have to follow. I will keep the productCode read because of its initialisation side effect. I still need to confirm that the app.transfer2 AppConfig exposes productCode. A test should check that kind 0 opens the download URL and that any other kind brings up the update-check layout.